Batched updates for order line transaction components go wrong whenever CREATETS, CREATEUSERID or CREATEPROGID has been set on the object. The batched statement's SET list includes placeholders for those columns, but no values are bound for them. The result is that every later parameter, including LOCKID and the WHERE key, lands in the wrong position, or the batch fails outright. Batched updates should write the create audit columns correctly whenever they are flagged, and should keep working unchanged when they are not.

In this DB home's batch-update bind method, the code binds transaction_Key, then modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9, then the new lock id. The comment beside it admits that the prepared statement from getPreparedStatement can also carry CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 4, 6 or 8 are set, and that nothing binds them. So the SET list and the bind sequence disagree as soon as a create field is flagged. Each index after the gap shifts by one, which puts timestamps and strings into the wrong columns and leaves the final placeholder unbound.

One option is to drop the create columns from the SET list, since some generated homes treat them as not updatable. I would rather bind them, because the SET builder already includes them deliberately and sibling homes are getting the same treatment. Binding keeps the write behaviour the builder intends. The order must match the SET list exactly, so I interleave the fields: createts under flag 4 before modifyts, createuserid under flag 6 before modifyuserid, and createprogid under flag 8 before modifyprogid. Each one uses the same non-null guard the builder probably uses, with setTimestamp for the timestamp and setStringIntoPS for the strings, as the modify fields do. Lock id binding stays after these fields. I also rewrite the comment so it says the create fields are bound in the same order.

The interleaving assumes getPreparedStatement appends the fields in flag order 4 through 9; I still need to check that. A test should batch an update with each create flag set alone and all together, with a null value under a set flag, and check that each column and the WHERE key receive the right values. It should also confirm that batches with no create flags behave as before.